The Robolectric test classes name their test methods and describe themselves with job codes like "J1", "J17-J26" and "j21_". Examples are j18_register, j26_bannerDislikeVideoAndVipPrompt, j12GridOpensPreviewOfTappedTemplate, and class comments such as "J3-J11: the resume sections…". These codes mean nothing to anyone reading the tests or a failure report without some outside numbering. Even the style is mixed, with underscores in some classes and camel case in others. The tests should be named and documented only by what they check, so that a failing test's name explains itself. Test behaviour stays the same.

Right now StartAndAccountsTest has methods like j1_launcherSetsAdConfigAndGoesToMain, j17_mineTabLabelAndMenu, j18_register and j26_bannerDislikeVideoAndVipPrompt. Its class comment lists "(J1, J2, J17-J26)". Each name already has a descriptive part after the prefix, so the "jN_" part only points into a numbering of jobs that lives outside the code. In a JUnit report, "j21_vipPricesTiersAndUnpaidOrder" tells the reader nothing more than "vipPricesTiersAndUnpaidOrder" does. The number just makes them wonder where the list is.

The same codes show up in other test classes. ResumeEditingTest uses j3_ to j10_ and says "J3-J11" in its comment. TemplatesTest mixes forms like j12GridOpensPreviewOfTappedTemplate and j14CheckLoginAndVipBranches with no underscore. WechatLoginTest has two j26_ methods, and VipPaidTest opens its comment with "J21 after a payment". A couple of rule-level test classes also cite "J3-J11" and "J13-J16" in their comments. So this is one naming convention to remove across the suite, not a local quirk. I'll remove it everywhere at once so no stray reference points to a code that no longer appears anywhere.

I could keep the numbers and just make the style consistent, or write the mapping down in a comment. But that keeps a second index that has to stay in sync with the tests, and the descriptive suffixes already carry the meaning. Removing the prefix and keeping the existing descriptive tail changes the least and reads the best. Where a comment used a code as the subject, I'll replace it with plain words for what is meant. For example, "J21 after a payment" becomes "The VIP purchase after a payment", and "J13-J16" becomes "the template, preview, saving and picker jobs". In ResumeEditingTest, the note about LauncherActivity loses its "J1".

Name collisions are the edge case to check. ResumeEditingTest has two j4_ methods and WechatLoginTest has two j26_ methods, but their suffixes differ, so the stripped names stay unique. In StartAndAccountsTest, stripping leaves plain names like register and login. Java allows them as methods, but the class probably also has helpers. register(account, "secret1", false) is called inside the tests, and it returns a RegisterActivity. A new zero-argument void register() overloads that helper rather than clashing with it, because the parameter lists differ. The tests still call the three-argument form, so resolution is unambiguous. I should check whether login also has a helper with the same parameter list. Nothing visible suggests it does, but I'll confirm it compiles.

Other code can refer to these names. WechatLoginTest calls StartAndAccountsTest.startAds() and StartAndAccountsTest.open(...), which are helpers and are not renamed. Any build configuration or CI filter that selects tests by the old method names would need updating. I'll search for "j1_", "j14", "J21" and similar strings across the project, including build files, before I call this done.

No new tests are needed, because no behaviour changes. The check is that the suite compiles and runs the same number of tests with the same results. A good sanity check is to compare the count of @Test methods per class before and after. That makes sure no rename accidentally dropped an annotation or merged two methods.